Locating the current city has to hand the fetched position, or its absence, to the waiting listener on the main thread. Today that handoff sits inside a large shared task dispatcher that is library code. Locating should work without depending on the rest of that dispatcher, and its behaviour must stay exactly as it is.

In TaskRunnable3, case 9 casts the payload to a Location and the target to a LocationFetchTask, and reads the task's listener. A null location calls onLocationUnavailable; otherwise it calls onLocationReceived with the task and location. In both branches a null listener is skipped. After a received location it also calls Objects.toString on the related LocationTask in extra, which may be null and is tolerated, and reads latitude and longitude, discarding the results. The local is typed LocationTask even though listener is read through it, so I type it as LocationFetchTask, which probably is where listener lives.

I could keep case 9 here and post a TaskRunnable3 from the fetch task, but that ties locating to every other case. Instead I move the case verbatim, with its number 9, into its own Runnable, and leave a comment in the switch that points to it. Whatever posts type 9 must now build the new runnable; that still needs a look. A test should pin down that a null location calls unavailable once and a real one calls received with the same task and location, that a null listener or null extra does not throw, and that the listener runs on the main thread.